The image-handling code in this presenter is hard to read and maintain. Calls on the Compressor and on the Glide request options and builder use one-letter method names, so nobody can tell at a glance which call sets height, width or quality, or which sets the placeholder versus the error image. Thumbnail compression and remote loading should read clearly and behave exactly as now: 80×80, quality 50, JPEG, same placeholder, error image and listener. The other presenters with the same code should match.

In showCompressedImage the Compressor is set up with b(80), a(80) and c(50), and the file is compressed through a(File). From those names I cannot tell which call caps height, which caps width and which sets quality, and only setCompressFormat and setDestinationDirectoryPath say what they do. loadRemoteImage has the same problem. It builds a RequestOptions chain of b(), a(int), c(int), c(), d(), a(80, 80), a(true) and a(DiskCacheStrategy.a), and then attaches the failure/success callbacks through b(listener).

I plan to use each library's descriptive method for the same operation: setMaxHeight, setMaxWidth, setQuality and compressToFile on the Compressor, and centerCrop, error, placeholder, dontAnimate, disallowHardwareConfig, override, skipMemoryCache and listener on the Glide side. The overloads need care. c(int) is placeholder but c() is dontAnimate. a(int) is error, a(int, int) is override and a(boolean) is skipMemoryCache. If I map by argument shape, every option keeps its value and the chain keeps its order. I'm not wrapping this in a shared helper, even though the same blocks repeat across presenters, because the goal is the same calls with readable names, not a restructure. I'll leave the disk-cache call and mGlide.a(...) alone here for now. Elsewhere that call maps to applyDefaultRequestOptions, so it probably needs a look here as well.

The same mapping has to go into the department, project-dialog and product-dialog code so the names stay consistent across presenters. A check should confirm that the project compiles against the library versions in use. It should also confirm that thumbnails still come out 80×80 at quality 50 in JPEG, and that a failed remote load still hides the progress bar through the listener.